The SDK's sale, shipment and feedback models now expose their timestamps as kotlin.time.Instant, not kotlinx.datetime.Instant. The sale screen's data binding still declares the old type, so it no longer compiles against the SDK. The binding should follow the SDK's timestamp type.

In FragmentSaleBindingImpl the executeBindings logic keeps two local holders. saleDateSold carries the sale's sold date and shipmentDate carries the shipment date. Both are typed kotlinx.datetime.Instant. The model getters now return kotlin.time.Instant, so the assignments into these locals no longer type-check. The fix is to retype both locals to kotlin.time.Instant. I am not adding a conversion back to the old type. The other bindings are making the same move: the listing, purchase and feedback bindings, and ActivitySaleBindingImpl, which is also moving from java.util.Date and java.math.BigDecimal. Keeping one timestamp type everywhere avoids adapters.

The dirty-flag masks and null handling stay untouched. Only the declared types change. Whatever formats these dates for display, probably a binding adapter or converter, still needs a look to confirm it accepts kotlin.time.Instant. A test should bind a sale that has a sold date and a shipment date and check the rendered text. It should also bind a sale with a null date to check that the empty case still renders.